The shared fixture helpers for the group plug-in's Robolectric tests only create circles and post feed items. The new tests for publishing, the feed list and the task list need more from them. They need to upload a picture as a given user, so the publish flow can be driven against the real backend's picture quota. They need to look up the backend's raw record of one feed item, or learn that it is gone. They also need to get a recycler view laid out at phone size so its rows exist and can be clicked. Without these, each test would repeat the same plumbing.

FeedFixtures currently gives the tests circle creation and a post helper that returns the new feed id from the backend's JSON body. GroupFeedTest, GroupTaskTest and GroupPublishTest need three more shared operations, so I'm putting them here rather than copying them into each test.

The first is an upload helper. The publish tests care about the per-user daily picture quota, so I need a way to spend one upload as a specific user. It sends a hand-built multipart POST to /zybk/api/uploadPic with usr as a query parameter, a single form field named "img", a filename, an image/jpeg content type and a few bytes of payload. It reads the response and fails with an AssertionError unless the JSON "code" is 0. IOExceptions are also wrapped in AssertionError, so callers stay free of checked exceptions. Doing it over plain HttpURLConnection keeps it independent of the plug-in's own upload code, which is part of what's under test.

The second is feed(server, circleId, id). It scans server.feeds(circleId) for the matching id and returns that record, or null. Returning null lets delete tests assert the item is gone with assertNull instead of catching errors.

The third is laidOut(root, recyclerId). Robolectric doesn't lay views out by itself, so a RecyclerView has no child rows until it is measured. I measure it exactly at 1080 wide by 4000 high and lay it out at those bounds. The height is generous so that every row the tests create is probably bound and reachable through getChildAt by position. GroupTaskTest's taskRow and GroupFeedTest's row both depend on that index matching the adapter position, which only holds while everything fits without scrolling.

A test should confirm that a clicked task row opens the detail page or the read plan, and that the feed record changes or disappears after a like, top or delete.